The Robolectric tests for the dashboard panel are hard to read. Many spots spell out fully qualified names such as android.os.Looper, android.view.View and java.util.ArrayList inline. The same two-step sequence of clicking a row in the recycler view and then draining the main looper is copy-pasted in several tests. This makes the tests noisy, and it makes it easy for one copy to drift from the others. I want the panel tests tidied so that they read cleanly and follow a single consistent pattern, while asserting exactly the same behaviour as today. This is part of a broader cleanup of the test suite and duplicated dialog code.

Right now PanelTest drives the dashboard through Robolectric. Whenever it needs the UI to settle, it calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. To open an entry from the list, it finds the RecyclerView by R.id.rv_recycler_view, takes getChildAt on some index, calls performClick, and then idles the looper on the next line. That pair appears in the conference-notes test for row 1 (twice, once before and once after going back) and in the speaker test for row 2. The event test builds a java.util.ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT, all spelled out in full. Nothing is wrong functionally. The code is just verbose and repetitive.

The root cause is that the file never imports Looper, View or ArrayList, so every use carries its package. The click-then-idle step has never been given a name, so each test repeats it. Because the sibling test class is getting the same kind of treatment (imports for Looper and TextView, and a small helper for the change-password flow), I want this file to match that style.

My plan is to add imports for android.os.Looper, android.view.View and java.util.ArrayList, and then use the short names everywhere. For the repeated click, I'll add a private static helper, abrirFila(DashActivity dash, int fila). It looks up the recycler view from the activity, clicks the child at that position, and idles the main looper. I considered a more general helper that takes a RecyclerView instead. However, every call site already has the DashActivity, and looking the view up inside the helper keeps the call sites to a single line.

There is one case to watch. In the speaker test the code already holds a local rv and waits, through esperar, for the image drawable in child 2 before clicking. Calling abrirFila(dash, 2) looks the recycler view up again. That should resolve to the same view, since the activity and fragment haven't changed in between, so behaviour is the same. The helper clicks the visible child at an index, exactly as before, so it inherits the same assumption: the row must be laid out. I'm not adding any waiting or scrolling. The standalone idle after dash.onBackPressed() stays inline rather than folding into the helper, because it isn't tied to a click.

This is a test-only change, and the production classes it exercises aren't touched by it. LoginActivity is being changed alongside to route its empty-field message through Servidor.mensaje. That alters how the dialog is built, but these panel tests don't depend on it. I should still confirm that dialogo() in the shared base keeps reading whatever Servidor.mensaje shows, since the notes test asserts on "Sus Notas han sido guardadas." through that path.

No new assertions are needed. The point is that every existing expectation still holds after the refactor: the back navigation from eventoFragment to feedFragment, the conference list text, the speaker name "Juan Ramírez" after opening row 1, the saved comment text "Caminar con otros.\nLeer Santiago 2." on reopening, Lucía Gómez's details from row 2, and exactly two views found for the event URL and title. If all of those still pass, the helper and the import cleanup have preserved behaviour.